On the profile screen, pulling down to refresh while the "created" tab is selected does not bring in gifts the user has sent since the screen opened. The refresh should reload whichever tab is showing, so a newly sent gift appears in the created list. A screen test should cover this: send a gift, pull to refresh, and see the gift appear.

The tab check in GiftHistoryFragment's loading code causes the bug. Each condition reads "(tab is X and should get X) or force", so a forced load always takes the RECEIVED branch, whatever tab is selected. A pull-to-refresh on the created tab therefore calls getNextReceived and never reaches getNextCreated. I'll move the parentheses so the tab must match first and force only overrides the should-get flag. Note that getNextCreated takes no force argument, unlike getNextReceived. Whether it picks up the new gift on its own probably depends on profileManager paging, and the test will show that. setHeader has a related problem. It stores the header only while giftHistoryAdapter is null, but then always calls this.header.setOnTabClickedListener. If setHeader runs after the view exists, that listener goes onto a stale or null header. I'll always store the header and also pass it to the adapter when the adapter exists.

For the test, I'll extend ProfileActivityTest. After the existing detail-open check, Ava sends a gift through Gifts. Its constructor is package-private, so it has to become public for the test to use it. The test then reads the SwipeRefreshLayout's mListener by reflection, calls onRefresh(), and waits until the adapter ids contain the sent gift's id. This pins down that refreshing the created tab fetches created gifts.